The troubleshooting stream step class declares its RxJava Function and Predicate type arguments as nullable Any. This does not match RxJava 3's non-null item contract, and it differs from the sibling step classes being tidied up. It should declare non-null inputs so it matches how RxJava actually calls it.

DfcStateMapper implements Function<Any?, Any> and Predicate<Any?>, and its apply and test take Any?. RxJava 3 never emits null items, so the nullable parameter only misstates the contract. It also makes the class look as if it should handle nulls when it does not. test already casts with `t as Boolean`, and the comments say modes 1 and 3 expect a non-null DfcNotification. The fix is to make the type parameters and override signatures non-null Any. I won't add null checks or widen behaviour, because nothing can deliver null. Neighbouring step classes such as TripStepFunctions are getting the same narrowing.

The mode branches stay as they are. Mode 0 still tests an Int? for 5. Mode 2 still turns a Boolean into Unit. test still throws on anything that is not a Boolean. Call sites that pass this class to map, filter or flatMap should still compile. Where a caller's generic types lean on the nullable form, they probably need a look. A test should check that each mode gives the same result for its expected input, and that test throws ClassCastException for a non-Boolean.